In the GameObject class, the short array holding a script record is named `ss` in three places: the constructor, `spawn`, and the static `handleSpecialRecord`. The name says nothing about what the array holds. Readers have to rely on the nearby doc comments to learn that it is a record (type, x, y, id, variant, p1 to p4) or a special [100, anim id] entry. Give these a descriptive name so the code explains itself, with no change at all in behaviour.

Right now the constructor reads `ss[0]` through `ss[4]` into type, posX, posY, id and variant, and copies `ss[5]` through `ss[8]` into params. `spawn` builds a nine-element `ss`, fills in type, x, y and variant, and passes it to that constructor. `handleSpecialRecord` checks `ss[0] != 100` and, when not restoring, looks up `ss[1]` with `GameCanvas.findAnimIndex`. The constructor and `handleSpecialRecord` already describe the array as a "record" in their doc comments, so `record` is the obvious name and matches the wording that is there.

I'm only renaming the parameter in the constructor and in `handleSpecialRecord`, plus the local in `spawn`. I won't add a wrapper class or named index constants. That would be a wider change, and callers elsewhere still pass raw short arrays into `handleSpecialRecord` and the constructor. Parameter names are not part of any call signature, so those callers don't need to change. Each method uses its own local scope, but the new name could still shadow a field in these spots. I'll still check that the class has no field called `record` that the constructor body might have meant to reach.

Nothing about behaviour changes. The indices, the check against 100, and the `typeToBank` bounds check all stay as they are. No new test is needed. Existing level-loading and spawn paths should keep passing, and a successful compile is the main proof.